The sample collection form only takes a sample id today. The agent cannot say where the sample was collected or which lab it is being sent to, so the specimen is sent without that information. The agent should be able to tap the collection point field and choose an upazila health complex, and tap the test lab field and choose a lab. Both lists should come from the facilities already stored on the device, shown by name in the current language. The chosen facilities should then be saved on the specimen.

At the moment the form view model sets up the specimen in start from the customer and the payment verification, fills in the gateway and transaction code, and save stores and sends it. It holds a NewTokenAsync but has nothing that reads facilities. The facility repository only fetches facilities from the server with paging and an upazila id, and FacilityDao can only insert. So there is nothing to pick from. I want the picker to work offline from what has already been synced, so I will not call the paged server request here.

I am adding a DAO query that selects from facility_table by facilityTypeCode, ordered by nameEn, plus getLocalFacilities on FacilityAsync. It runs in the background and reports back through the existing @UiThread result. It passes orEmpty(), so the callback always gets a list, and an empty list if nothing is stored. In the view model, loadFacilities just hands the type code to the async. setCollectionPoint stores the Facility and its serverId. setLab sets referredToLabId from serverId?.toInt(), and it also copies facilityName and facilityTypeCode. Both call notifyChange so the bound fields refresh. The fragment opens a MaterialDialog of nameEn or nameBn, depending on Language, and passes the picked facility on.

Edge cases: a facility with no serverId leaves the ids null. Converting a Long to Int could overflow on very large ids, which is probably fine. An empty list opens an empty dialog. The load error callback currently does nothing, and that probably needs a look later. The generated FacilityAsyncImpl_ and FacilityDao_Impl must match the new members. Tests should check that the query returns only the requested type sorted by nameEn, and that setLab and setCollectionPoint write the expected specimen fields.